The network layer for book requests (posts, the QQ open-id look-up and file downloads) uses Java 8 lambdas and try-with-resources. The project has to build with a toolchain and language level that lack these features. As a result the repository code fails to compile there. I want this code to build at the older language level while behaving exactly as it does now: requests still start on subscribe, disposing before a result still cancels the call, bodies are still closed after they are read, and downloads still hand back an open streamed body.

Right now `send` builds a `Single` from a lambda `SingleOnSubscribe`. That lambda creates the `Call` and registers a lambda cancellable, which cancels the call only while the one-element `done` flag is unset. It then runs the reader on `call.execute()`, sets the flag and emits the result. `post`, `getQqOpenId` and `downloadFile` each pass a lambda `Callable<Request>` and a lambda reader. The post and QQ readers close the body through try-with-resources. The `map` calls in `getBookDetail`, `getBookComments`, `getBookChapters` and `getChapterInfo` are lambdas too. Lambdas do not exist below Java 8, and try-with-resources does not exist below Java 7 and also relies on `AutoCloseable`. That is the whole reason the file fails to build at the older level. The logic itself is fine.

So I am keeping the logic and spelling every lambda out as an anonymous class: `SingleOnSubscribe<T>`, `Cancellable`, `Callable<Request>` and the RxJava `Function`. That means importing `SingleEmitter`, `SingleOnSubscribe` and `Cancellable`. Anonymous classes can capture only variables that are declared final, so `request` and `reader` in `send` become final, as do `call` and the `done` array. The parameters of `post`, `getQqOpenId` and `downloadFile` already are. I could turn on desugaring instead, but the goal is source that compiles at the lower level without depending on it, so rewriting the code is the direct route.

In the readers I replace try-with-resources with a plain try/finally that closes the body. A null resource is silently skipped by try-with-resources, so the finally block needs a null check before calling `close`. There is one subtle difference. With try-with-resources, an exception from `close` would be attached as suppressed. With try/finally it would replace the original error. `ResponseBody.close` declares no checked exception and is probably quiet in practice, so I accept that. A null body still ends in a `NullPointerException` at `charStream` or `contentType`, as it does today. I declare `apply` as throwing `IOException`, which narrows the RxJava signature legally.

The unqualified `Function` has to resolve to `io.reactivex.functions.Function`, because these objects go straight into `send` and probably into `ApiObservable.map`. `send` spells the type out in full, which hints that the short name may clash or be missing. I still need to check the imports and the signature of `ApiObservable.map`. In the `map` callbacks, `data(...)` and `list(...)` must throw nothing wider than `IOException`, or the declared `throws` must widen. That needs a check against their declarations. The generic `Single.create` call no longer needs the explicit `<T>` witness, because the anonymous class carries the type.

Outside this file, the build's source and target compatibility settings have to drop to the older level. Other classes in the project probably use lambdas, method references or try-with-resources as well, and each needs the same treatment before the build is clean. Any library features that exist only on newer levels also need a look.

Tests should pin down behaviour rather than syntax. Disposing before the response arrives must cancel the call. Once the result is produced, disposing must not cancel, so a `downloadFile` body can still be streamed and closed by the caller. A non-2xx post must fail with the "HTTP code path" message and must close the body. A post whose JSON parses to null must fail with "empty reply". The QQ look-up must return a response whose body can be read after the original is closed. A failed download must close the response before it errors. Compiling the module at the target language level is itself the main check.